Two upgrade-step tests in ProgramCatalogueTest, for pupg45 and pupg37, repeat the same bookkeeping around running the step. Each checks whether the cpt005 parameter row with ParCod 1 exists, runs the step, and deletes that row again if it was not there before. The step itself runs pbap002a, which stores that row. The duplicated block, with its copied comment, is easy to get wrong when more upgrade-step tests are added. I want that save-and-restore behaviour defined once and reused, with both tests keeping their current meaning and assertions.

Right now both upgradeStepRedoesTheRightsOfManyRows and upgradeStepSetsOrderSuppliersAndMovements open with the same two lines: a comment explaining that pbap002a stores the parameter row the first test inserts, and a boolean that records whether cpt005 already holds a row with ParCod 1. Each test then does its own inserts, calls execute() on its step, and deletes that row if the boolean was false. Only the step differs between them, pupg45 in one and pupg37 in the other. The rest of each test is setup and assertions that belong to that test alone.

The reason for the bookkeeping is test isolation. The upgrade step has a side effect on cpt005 that the test does not care about. If the row is left behind, it would change what a later test sees, depending on run order. That logic is not specific to either test. It goes with "run an upgrade step that calls pbap002a", so it belongs in one place.

I'll pull it into a private static helper in the test class that takes the step as a Runnable. Inside, it checks for the row, runs the step, and deletes the row if it was absent. The comment about pbap002a moves with it, and I'll add a short doc comment saying what the helper does. Each test then makes a single call with a lambda around new pupgNN( HANDLE ).execute(). I'm using Runnable, not a custom functional interface, because the tests already call execute() directly with no checked-exception handling of their own beyond SQLException from db. Still, I need to check that execute() declares no checked exceptions, since a Runnable lambda would not compile otherwise. The helper itself declares SQLException for the db.text and db.sql calls. The helper also has to reach db from a static context. The field is probably static given how the tests use it, but that needs a look.

One subtle difference is when the row check runs. Before, it ran at the very start of each test, ahead of the inserts into T0056, GST002, AQT001 and the others. Now it runs right before the step, after those inserts. None of the inserts touch cpt005, so the check should see the same state and the result is the same. The conditional delete still runs only after the step returns normally, as it does today.

I could instead move the check and cleanup into a JUnit @BeforeEach/@AfterEach pair. But that would apply to every test in the class, including ones that never run pbap002a. It would also make "was the row present" depend on state captured outside the test method, so the cleanup would no longer sit next to the step that causes it. A helper wrapped around only the step keeps the scope exact.

No other code needs to change. The assertions stay as they are: the LISTAGG of DirCod/UspIndAces/UspTipAces for U00040 and the RudIndExec of '11.01E' in one test, and PedCodForn values and the AQT005 movement in the other. Those are what pin down the steps' behaviour. What the refactor must keep is that running either test, alone or after the one that inserts the parameter row, leaves cpt005 the way it found it. Running the class in both orders and each of these tests alone should show that.